The secant optimiser decides whether to keep a new value by comparing raw scores. The observer judges fitness by absolute score. When objective scores can be negative, the two disagree, and a fit can drift away from what the observer counts as best. The optimiser should judge improvement the same way the observer does.

Right now, after stepping a dimension to nextX, the optimiser evaluates the objective and rejects the step only if the new score is greater than oldscore. A score equal to it is kept. On rejection it puts back olddimvalue and evaluates again so the observation's score is restored. The comment says this compares raw scores on purpose. The observer, though, ranks by magnitude. So a score of -5 replacing -1 counts as an improvement here but as worse to the observer. For objective functions that can go negative, such as a regression residual, the search then wanders the wrong way.

I'll wrap both sides in Math.abs. I'll keep the strict greater-than, so an equal magnitude is still accepted, and I'll keep the re-evaluation on rejection. I'll update the comment to match. A test should use an objective with negative scores and check that a step increasing |score| is rolled back. It should also check that equal magnitudes are accepted.